Several test methods have Javadoc comments that begin with tags like "G2-J7:" or "G4-J11:". These tags point to some outside numbering scheme that means nothing to a reader of the test code. The comments should just describe the behaviour each test checks, so they are easier to read and don't depend on a scheme that may be stale. Do this across the sign-off, receive, hand-over, order-query, waybill-detail and pre-order tests.

In SignOffTest, each test's Javadoc starts with a code and a colon, then plain prose. For example, scanSignsTheWaybill starts with "G2-J7:", signFormSignsAndLeadsToTheEvaluation with "G2-J8:" and evaluationWithPhotosIsKept with "G2-J9:". The prose after each prefix already says what the test asserts. The prefixes themselves only point to some external list, and nothing in the code explains them. The same pattern shows up in ReceiveTest, HandOverTest, OrderQueryTest, WaybillDetailTest and one AddPreOrderTest method, which uses "G4-J11:".

I will delete just the prefix from each comment. Then I'll capitalise the first word of what remains, so it reads as a sentence, for example "A scanned waybill code…" and "One-tap sign…". I could rewrite the descriptions as well, but they are already accurate, so rewording would only add risk. The Chinese status labels in the comments stay exactly as they are. Only comments change here, so no test behaviour changes and no new test is needed. The tests should still compile and run as before. I'll also search for any other comments that still use the "G…-J…" form so the cleanup is consistent.